The bean classes, Resume among them, mark their JSON field names with annotations from the unclearly named com.b.a.a package (c_2, JsonKey), and parse with com.b.a.f. These are hard to read and don't match the standard Gson API the project should rely on. The beans should use Gson's own annotations and parser. JSON keys must map to the same fields as before, including the salaryName/salary fallback.

Right now Resume maps its fields with @c_2(value = ...) from com.b.a.a. A few fields rename the backend key, for example "job_name" for jobName, "member_id" for memberId and "lastupdate" for lastUpdate. salaryName also carries uu = "salary" as a second key it accepts. The other beans follow the same pattern, and some call new f().f(str, X.class) to parse. I'll swap c_2 and JsonKey for Gson's SerializedName, and f for Gson.fromJson. Each key stays exactly as it is, so the mapping doesn't change.

The easy thing to miss is salaryName. The uu attribute has to become alternate. If it's dropped, records that only send "salary" will come back with a null salaryName. The ResumeHistory comment notes its sample record carries only salary, so those records really do exist. PageInfoWrapper's lowercase "pageinfo" has to be kept as it is too. Every bean using these annotations has to be converted together. Any imports of com.b.a.* left in other files still need a look. A test should parse a Resume with only "salary" set and one with "salaryName" set, and check that snake_case keys like member_id fill memberId.